The endless-scroll listener that drives paging in our lists does not work against the RecyclerView support library we build with. It extends, overrides and calls members under short, unclear names that do not match that library's API, so it cannot hook into scrolling and load-more never fires. It should plug into RecyclerView's normal scroll callback and find the last visible item for linear, grid and staggered-grid layouts, so that lists page in more data as the user nears the end.

Right now the class extends RecyclerView.n, keeps its layout manager as RecyclerView.i, and declares an @Override named a(RecyclerView, int, int). Inside, it reads the item count through F() and the last visible position through a((int[]) null) or n(). None of these names matches the public RecyclerView API, so this probably fails to compile, and even if it did, the scroll callback would never be the one RecyclerView invokes. The fix is to spell everything with the real names: OnScrollListener, LayoutManager, onScrolled, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I keep the existing instanceof chain rather than restructuring it. GridLayoutManager is a subclass of LinearLayoutManager and is checked first, but both branches make the same call, so the order is harmless. The staggered case returns one position per span and still goes through findMax. Any other layout manager still leaves lastVisibleItem at 0, as the comment says.

The same naming problem exists next door. LoadMoreAdapter overrides a(...) for binding, creating, view type and count, and calls c() and d(). DividerItemDecoration extends RecyclerView.h. Both need the same treatment, or the adapter and decoration never get called either. A test should use the app harness to scroll a list backed by the paging adapter to within visibleThreshold of the end. It should check that onLoadMore fires once and does not fire again until the item count grows. It should also check that the footer row is counted in getItemCount.